The JSON request-entity helper lives in a separate utility class, CommonUtils2, apart from CommonUtils. Every network call across the app uses it, so the split is confusing. Callers should get JSON entities from CommonUtils, leaving one obvious place for this helper. Request behavior must not change.

In LoginActivity the request body is built as a JSONObject and turned into an HttpEntity by CommonUtils2.toJsonEntity before posting with the account as the token header. The same pattern repeats in OfflinePackageUtils, OpenVipActivity, TranslateActivity, ViewClickHandler, UserSession and several listeners. Having two utility classes, with only the numbered one holding this helper, is the confusion I want gone. A forwarding wrapper would keep both names around, so I'd rather point every caller at CommonUtils.toJsonEntity and leave a single definition.

LoginActivity already imports CommonUtils, so here I only drop the CommonUtils2 import and switch the call. TranslateActivity imports only CommonUtils2, so there the import is replaced rather than removed. I still need to check that toJsonEntity exists on CommonUtils with the same JSONObject signature and the same encoding and content type. I also need to confirm that no caller is left using CommonUtils2, or the build breaks. A test should check that the produced entity's body and content type are unchanged for a sample login payload.